Remote repository flows, and several other coroutine users in the app, run their IO work through a project-local IoDispatchers holder. It has several aliases: instance, dispatcher and io. This indirection adds no behaviour and makes it unclear which dispatcher is in use. The wanted outcome is that all of this code uses the standard kotlinx IO dispatcher directly. Threading behaviour should stay the same.

In BaseRemoteRepository, every request flow is built and then moved off the caller's context with flowOn(IoDispatchers.instance). That covers the single-item flow whose extractor emits on success, the paginated ListRequestFlow wrapped in a LambdaFlow, and the UnitRequestFlow. The class doc also says these flows run "on IoDispatchers". Other call sites reach the same holder through different names: .dispatcher in the session manager and equipment code, and .io in the stopwatch and the network scopes. Having three names for what is probably one IO dispatcher is the real problem. I'll switch every site to Dispatchers.IO in Kotlin and Dispatchers.getIO() in Java, add the kotlinx.coroutines.Dispatchers import where it's missing, and fix the doc comment. LimitedDispatchRunner's limitedParallelism(1) view should then be taken from Dispatchers.IO as well.

I'm not keeping the holder as a thin alias, because that would leave the same ambiguity in place. I still need to confirm that none of the aliases wrapped a custom executor or a test-swappable dispatcher. If one did, tests that inject it would break. I also need to search for any remaining IoDispatchers references in files I haven't touched yet. Flow semantics don't change: a failure still goes to warn, and the flow completes without emitting. A test should check that each request flow's upstream runs on an IO thread and that a failed request completes empty.